The local variable names in the commodity details screen are cryptic abbreviations. Two layout managers are called shlm1 and shlm2, and nothing says which list each one drives. Readers have to trace the later setLayoutManager calls to tell the product list from the "you may like" list. Rename them descriptively so the setup reads on its own, with no change in behaviour. This is part of a wider cleanup of unclear local names in the app.

In the details activity I create two horizontal LinearLayoutManager instances, shlm1 and shlm2. The comment above them explains that each RecyclerView needs its own manager. shlm1 goes to cd_top_rc_rv, whose adapter is built from resultBean's productInfoVoList. shlm2 goes to cd_bottom_gyl_rv, whose adapter is built from productLikeList. Nothing in the names ties them to those lists. Someone editing this code could easily swap them, or assume one instance can be shared, which the comment warns against. I'm naming them after the data each list shows: productListLayoutManager and likeListLayoutManager. I'm not naming them after the view IDs, because cd_top_rc_rv and cd_bottom_gyl_rv are just as opaque. Renaming those IDs would also touch layout XML and other references, which goes beyond a local cleanup.

This is a pure rename. Orientation, adapters, and the order of calls stay exactly as they are, so runtime behaviour is unchanged. I only need to update each variable's declaration, its orientation assignment, and its single setLayoutManager use. I should still check that neither old name is referenced anywhere else in the method. The same pass renames other vague locals in sibling fragments, so the style stays consistent. No new test is needed beyond compiling and a quick look to confirm both horizontal lists still render and scroll.